Loading mall banners from the local "mall.db" cache no longer builds against the query builder, whose entry points have been renamed across the project. Banners of type 1 and type 2 should still load from the cache exactly as before, so the mall screen can show them.

loadBannersFromDb opens a DbDaoImpl on "mall.db" and makes two findWhere calls for IntegralMallBannerModel, one filtering type = 1 and one type = 2. Each builds its condition with the static WhereBuilder.a. The builder's methods have been renamed. In the other call sites being updated alongside this one, the static starting point becomes WhereBuilder.b and chained conditions become and(...). Selector moves in the same way, from a/a to from/where. Under the new names, the old static a call here is probably no longer valid or no longer means "start a condition". The names are unclear, so I follow the pattern those call sites use and don't guess what a means now.

Only the static factory changes here, since neither query chains a second condition. The rest stays as it is: the column name, the operator, the values 1 and 2, the empty-list check and the "1" map key. A test should check that the cached type-1 and type-2 banners come back in their own lists. It should also check that an empty cache still skips building the map.